UnSentFileDeleter still extends StorIO's DefaultDeleteResolver and builds a StorIO DeleteQuery, but the storage code now works against the r8.a_2 resolver base and the w8.a_2 query type. Port it so unsent files can still be deleted, with the same table, filter and key as today.

Today UnSentFileDeleter overrides mapToDeleteQuery and builds a DeleteQuery on the "UnSentFile" table. The filter is "id = ?" and the argument is unSentFile.recordId, because the writer stores that value under the id column. The deleter depends on the StorIO DefaultDeleteResolver and DeleteQuery imports. The sibling deleters, such as InspectionDeleter, ScreenshotDeleter and UnSentChunkFileDeleter, are moving to the r8.a_2 base. Their override is b, and they build a w8.a_2 through a chain that probably sets the table, then the where clause, then the arguments, then builds. The member names are unclear, so I'm following the sibling pattern exactly and not wrapping the old API in a local adapter.

The query must keep the same meaning. The table stays "UnSentFile", the where clause stays "id = ?", and the argument stays recordId, not some getId(), since this entity exposes a field. A test should check that deleting an UnSentFile removes only the row whose id equals its recordId.